Showing an error alert without a title is impossible today, because `alertError` accepts only a non-null title. Some errors have no sensible heading, and callers must invent a placeholder. The title should be optional on every view that shows alerts, while the message stays required.

Right now `MainNewView$$State.alertError` takes a non-null `title` and wraps it in `AlertErrorCommand`. The command stores it as a `String` and replays it through `view.alertError(title, message)` under `OneExecutionStateStrategy`. The same shape repeats in the other view states: ScheduleView, ChatView, LoginView, OrderDetailsView and the rest. The restriction is only in the type, so I loosen `title` to `String?` in both the override and the command's stored field. `message` stays non-null, because an alert without text makes no sense. Defaulting a null to an empty string inside the state class would hide the distinction from the view, so the nullable value is passed straight through.

These classes implement the view interfaces, so the `alertError` declaration in `MainNewView` and its siblings probably becomes `String?` too. Every concrete view that renders the alert then has to handle a null title, probably by omitting the heading, and that still needs a look. A test should show that a null title captured while no view is attached is replayed once, still null, alongside the original message.